Several Swing UI test classes, including the start-page tests for the repository manager, the workspace start page and the server dashboards, each carry private copies of the same helpers. These helpers search a component tree, run code on the event dispatch thread, poll until a condition holds, click buttons and hyperlink labels, wait for dialogs, write fixture files and close windows. The copies have drifted, and each one makes its test file long and noisy. I want one shared set of helpers that all these tests use, with no change to what any test checks.

Right now this start-page test defines its own `find`, which walks `getComponents()` recursively and collects instances of a type. It also defines `onEdt`, which wraps a `Callable` in a `FutureTask`, posts it with `invokeLater` and blocks on `get`. `waitFor` calls its callable up to 100 times, 100 ms apart, and accepts the first result that is neither null nor false, so the limit is ten seconds. `press` clicks the first `AbstractButton` whose text matches. The other test files clearly have near copies of the same code, plus their own shell startup, file writing and window disposal. Because `onEdt` only takes a `Callable`, every side-effecting call has to be written as `{ ...; return null; }`, and almost every `waitFor` wraps its body in another `onEdt`.

I'll put the helpers in one static utility in the `galvovan` test package and import it statically everywhere. A shared base class would also work, but these tests already have their own `@BeforeEach`/`@AfterEach` and `@TempDir` fields. Static imports leave their structure alone and keep each test readable on its own. While I'm consolidating, I'll make the common patterns shorter. I'll add an `onEdt` overload for void lambdas. `waitFor` will evaluate its condition on the EDT itself, since every caller here wanted that. I'll add a `find(container, type, text)` variant for the "component with this label" searches, `awaitWindow(type)` for "the first showing window of this class", `dispatchMouse` for synthetic clicks, `write(dir, name, content)` that creates the folder and returns it, and `disposeWindows()`. The workspace test also needs the framework, features and shell bootstrapping, so `startShell` goes in as well.

There are some edge cases I need to keep in mind. The old "Local" search called `b.getText().equals("Local")`, which would throw on a button with null text. The text-matching `find` should compare null-safely, the way `press` already did with `text.equals(b.getText())`. It also has to work for labels and buttons alike, because `clickNow` uses it on `UIHyperlinkLabel`. In `answer`, the dialog now comes back as a plain `Window`, so `press` must accept any `Container`. `awaitWindow` must require `isShowing()` as the old filters did, or it could return a dialog that is already disposed. The synthetic click has to keep the same event: `MOUSE_CLICKED` at (1,1) with one click, as the old `new MouseEvent(label, MOUSE_CLICKED, 0, 0, 1, 1, 1, false)` did. I'll keep the ten-second polling limit and the "neither null nor false" rule, because `waitFor(() -> window.isShowing())` relies on false meaning "keep waiting".

Calling `onEdt` from the EDT would deadlock with `invokeLater` plus `get`. The shortcuts test calls `clickNow` inside `invokeLater` directly rather than through `onEdt`. I'd like the shared version to run inline when already on the EDT, but I'll check that no caller depends on the deferral.

In this file I'll also switch `Collectors.toList()` to `Stream.toList()`. That result is unmodifiable, but the callers only compare it with `assertEquals` and `List.of`, so that's fine. I'll collapse the imports to wildcards since most explicit ones go away. `waitFor` in `recent` no longer needs the inner `onEdt` once the helper runs the condition on the EDT. The other test classes in this package and in the shell binder package need the same treatment. Their local `edt`/`run` helpers and fixture-writing code should move onto the shared ones.

There's no new behaviour to pin down. The existing tests are the check, so the whole UI test suite must pass unchanged with the same assertions. I'll look in particular at the dialog-answering thread, which depends on `awaitWindow` and `press` from a background thread, and at teardown, where `disposeWindows` must leave no windows behind for the next test.